An encryption object that hits an error keeps reporting that stale error code and message on its later calls, even after those calls succeed. Each encrypt call should start clean, so callers reusing one instance can trust `getErrorCode()` after a successful operation.

In `SymmEncrypt`, `errorCode` and `errorMessage` are fields that get set on failure, for example to "-10703200" when `symmKeyNo` is null or blank. Nothing resets them. So after one bad call, every later successful call on the same instance still exposes the old code. Callers that check `getErrorCode()` for null to mean success then misread a good result as a failure. My fix is to clear both fields at the top of the public entry points, `symmEncrypt(String, byte[])` and the file variant `symmEncrypt(byte[], String, String)`. The alternative is to reset them only on the success paths, but those methods have many return points, so resetting at entry is simpler and harder to miss.

The decrypt entry points probably need the same reset, and I still need to check them. In the test I call encrypt and decrypt with a null key and expect null back. Then I run a valid round trip with "sm2-signer" on the same instances and assert it still returns the Base64 of the plaintext, which shows the instances keep working after a failure.